While the service instance monitor records running-instance statistics, it replaces its own logger with the logger of whichever service it is handling. Afterward, the monitor's own messages land in some unrelated service's log. Per-service statistics should still reach each service's log, and the monitor's messages should stay in its own log.

Inside the loop over `sm.getServiceStats(fn, srvc, machines)`, the code assigns `this.logger` a logger built from `ServiceNameBuilder.buildClassicFQServiceName(fn, srvc.getName(), srvc.getType())`. It then logs `StatLogCode.INSTANCES_RUNNING` at `Level.STAT` through that field. Because the field belongs to the task, the last service processed keeps it. Anything else in the class that logs through `this.logger` afterward probably ends up under that service's log and stats paths, and on the next run still starts from the wrong logger.

I could save and restore the field around the loop, but that fails if the logging call throws and still changes shared state mid-run. The per-service logger is only needed for this one call, so I'll make it a local `Logger serviceLogger`. The factory arguments and the stat values logged stay the same. A test should check two things: after a run, the monitor's logger is the same object as before, and `INSTANCES_RUNNING` is still written to each service's stats file.